The NPC actor code is hard to follow because its names and comments describe the wrong things. The bobbing offsets for the NPC name labels carry names about towns, weapons and gold. The values passed to startDialog are called level ids or level codes, and the comments speak of levelCodes and world.spawnKind, which are not what the code touches. Anyone tracing NPC dialogs or label drawing is misled. The names and comments should say what the code really does, with no change to how NPCs draw or behave.

In the draw path, when interactionReady is false, three values come from GameRenderer.nextWaveFrame with arguments (6, 6), (8, 9) and (9, 10). Each one offsets the y position of one overhead label: kind 7 shows "游戏师", kind 9 "武器师", kind 11 "师傅". The locals are named waveTownResult, waveWeaponResult and goldResult, and they do not describe the labels. Only the second one even hints at its NPC. I will name them for the label each one moves: gameMasterBob, weaponMasterBob and masterBob. The arguments and the drawOutlinedText calls stay exactly as they are.

The interaction path has the bigger problem. For kinds 7, 9 and 11, pressing key 16 while interactionReady sets game state 3 and calls world.startDialog with GameCanvas.dialogScripts.length - 1, dialogScripts.length - 4, or the fixed 163. The local holding that value is called levelId. The comment says ids count from the end of levelCodes, but the array being read is dialogScripts, and the value is a dialog index. Someone reading this would look for a level table that plays no part here. I will rename the local to dialogIndex and correct the comment so it says the ids are counted from the end of dialogScripts and shift if that array grows. That warning still holds and is worth keeping.

The action handler has the same confusion on the negative-opcode branch. The comment says a negative opcode -n loads level n-1, and the local is nextLevelCode. In fact the code sets game state 5 and calls startDialog with Math.abs(currentAction[0]) - 1. I will call that value dialogIndex too. The comment will say that -n opens dialog n-1 in game state 5, and the -5 example will now read "opens dialog 4". The arithmetic stays the same. I prefer this to a comment-only fix, because a wrong local name outlives a corrected comment.

The comment in setKind says the kind is also written to world.spawnKind, but the next statement assigns world.dialogEndAction. The comment should name the field that is really written. In case 100, timerLimit is assigned from currentAction[1] through a (short) cast. The element type is probably already compatible with timerLimit, so the cast adds nothing and I will drop it. Before that, I need to confirm the declared types of both, because if currentAction holds ints and timerLimit is a short, the compiler will reject the assignment.

Nothing outside these methods should need to change for this file, because all the renames are locals and the fields keep their names. Neighbouring classes are getting the same kind of cleanup, such as renamed fields in the path-moving object and a clearer name for the mirror mode value in the sprite part loop, so I will keep the naming style consistent with them. Other places that call startDialog, and other comments that mention levels or spawnKind, still need a look so the terms match.

Behaviour must stay identical, and that is what a test should check. For each of kinds 7, 9 and 11, key 16 with interactionReady should still set state 3 and open dialog dialogScripts.length - 1, dialogScripts.length - 4 and 163 respectively. A negative opcode such as -5 should still set state 5 and open dialog 4. The timer limit after action 100 should equal currentAction[1]. setKind should still store the kind in world.dialogEndAction. The label offsets should keep using the same wave arguments.